When an OFD-to-PDF conversion fails partway, cleanup is skipped. If loading the OFD file throws, or something in the per-document work throws outside the per-page error handling (such as loading page content or building the outline), control never reaches the cleanup that runs after the PDF is saved. Resources held by the reader and the output document can stay open after a failed conversion. That cleanup should run whether the conversion succeeds or fails, and the original exception should still reach the caller. Successful conversions must produce the same output as before.

Right now the converter creates a fresh `OfdReader`, calls `ofdReader.load(ofdFile)`, and then walks `ofdReader.getDocuments()`. For each document it clamps `firstPage` and `lastPageIndex`, adds to `pageCount`, fills `pageIndexById` and `pageIdByIndex`, loads page content with `loadPages`, renders each page, runs the thread pool, and builds the outline if there is one. After all of that, a separate `try` wraps only `pdDocument.save(outStream)`, and its `finally` does the cleanup. I still need to confirm exactly what that `finally` releases. Probably it closes the reader and the PDF document.

The problem is the scope. Only `save` sits inside the `try`. Anything that throws earlier skips the `finally` completely: a malformed file rejected by `load`, a failure in `loadPages`, a bad page list, or an exception inside `buildOutline`. Each `renderPage` call already has its own `catch (Throwable)`, so drawing errors do not escape. Everything around the page loop can still escape, though.

I'll move the opening of the existing `try` up so it starts right after `ofdReader` is assigned and covers `load`, the whole document loop, and `save`. The `finally` stays as it is. I considered two other options. One is a second `try/finally` around `load` alone. That duplicates the cleanup and still leaves the loop uncovered. The other is catching errors around the loop and carrying on to `save`. That would write a partial PDF and hide the failure from the caller, and I don't want either. No `catch` is added, so exceptions propagate unchanged.

The assignment `this.ofdReader = new OfdReader()` stays outside the `try`. That way, when the `finally` runs after a failure in `load`, the reader field is already set and not left over from an earlier run. I want no change in behaviour on the success path. The clamp logic, `pageCount += lastPageIndex`, the ID/index maps, the `invokeAll`/`shutdownNow` block and the reset of `lastPageIndex = -1` between documents only get re-indented. The per-page `catch` still prints and continues, so a failed page still keeps its slot in the output. I'll read the `finally` once more to check that it is fine to run when `load` failed early. For example, closing a reader that never opened anything, or a `pdDocument` with no pages, should not throw and mask the original exception.

This lines up with nearby work in the service layer. There, `CacheService` now rethrows a failed state update as `IllegalStateException`, and `MonitorService` throws on a null token list. In both cases errors surface instead of being swallowed or turning into a later null pointer. I'm doing the same here: the caller sees the real failure, and cleanup still happens.

For tests, the key case is an input that makes `load` throw, such as a truncated or non-OFD file. The test should assert that the exception reaches the caller and that the cleanup ran. Depending on what the `finally` does, that could be checked through a closed reader, a closed document, or no lingering extracted files. A second case is a file whose outline or page content makes `buildOutline` or `loadPages` fail. It should also reach cleanup and propagate. Finally, a normal multi-page conversion with a page range and with the full range (-1) should give the same page count and output as before, so the reshaping changes nothing on the success path.